The metering mode control no longer builds. The shared view helpers it relies on have moved to a new package. The view IDs in the metering and exposure-lock layouts now follow the same naming as the focus, ISO and exposure-time controls, so the generated binding fields the control refers to are gone. The control should compile against the current layouts and helpers and work exactly as before. Each metering button should stay highlighted for its mode, the lock icon and its description should toggle, the touch option should hide when unsupported, and the touch-metering hint should still appear.

Right now the metering control imports ToastHelper and ViewLayoutUtil from a viewutils package. It reaches its views through binding fields named exposureLockButton, meteringMatrixButton, meteringCenterButton, meteringSpotButton and meteringTouchButton. In clearContainer it inflates MeteringControlsBinding into the container and binds ExposureLockButtonBinding and MeteringModeButtonsBinding to its root. It then wires click listeners and hides the touch button with ViewLayoutUtil.toVisibility based on capabilities.isTouchMeteringSupported(). Afterwards updateLockIcon and the highlight refresh read those fields behind null checks.

Binding field names come from the view IDs in the layout XML. Those IDs have probably been renamed to a short prefixed form, because the sibling controls now use cFocusAuto, cIsoAuto and cExposureAuto. The metering and lock layouts follow the same scheme, which gives cExposureLock, cMeteringMatrix, cMeteringCenter, cMeteringSpot and cMeteringTouch. ViewLayoutUtil is also imported from util in FocusControls now, so this file has to take it from there too. The old fields and the old package no longer resolve, and the control fails to compile.

The fix is to point every reference at the new field names and the util package. I don't want alias fields or a forwarding shim for the old helper location. That would keep two naming schemes alive when the rest of the controls have already moved. For the toast I'll call the platform Toast directly instead of looking for where ToastHelper went, since the wrapper adds nothing here. The old call passed a literal 0 as the duration. I'll write Toast.LENGTH_SHORT instead, which is what 0 means, so the hint lasts just as long and the intent is clearer.

Behaviour must not drift in the process. The mode indices stay as they are: matrix 0, center 1, spot 2, touch 3. selectTouchMetering still calls setMeteringMode(3, true) before showing the hint. The null checks stay, because the bindings are null until clearContainer inflates the layout, and updateLockIcon also checks the lock view itself. The content description still names the action a tap will perform, so a locked state gets R.string.metering_unlock_exposure and an unlocked one R.string.metering_lock_exposure. setLockIcon keeps the same closed and opened outline drawables.

Beyond this file, the layout XML for the metering controls and the lock button must actually declare the new IDs, or the generated classes won't have these fields. That still needs a look. I also need to confirm that ViewLayoutUtil in util still offers setLockIcon and toVisibility with the same signatures. The other controls being renamed in step, along with the bind2 to bind, getContext2 to getContext and create2 to create cleanups, should land together so the whole build goes green at once. Any other caller of ToastHelper or the old helper package probably needs the same treatment.

Compiling is the first check. Beyond that, a UI test should inflate the control and tap each metering button. It should assert that only the matching button is highlighted, and that choosing touch sets mode 3 and shows the hint. It should toggle the exposure lock and check both the drawable and the content description. It should also confirm the touch button is hidden when the capabilities report touch metering as unsupported.